The generated binding providers, such as StartRepositoryProvider, are still written against an older in-house DI surface. They take a BindingContext.Scoped, return Binding, implement ValueProvider2 and build type tokens through TypeTokenFactory. The project is moving to Kodein DI, so these providers need to accept a Kodein builder, return Kodein bindings and capture types the Kodein way. Until then they cannot be wired into the new container.

Right now StartRepositoryProvider holds a BindingContext.Scoped and implements ValueProvider2. Its provide() builds a ScopedBinding from context.scope(), context.tag() and context.overrides(). It passes a TypeTokenWrapper whose token comes from TypeTokenFactory.typeOf over StartRepositoryProviderKey().captureType(), then null, true and StartRepositoryProviderFactory.instance. All the sibling providers follow one of two templates, scoped or unscoped, so I'm converting them together and keeping them uniform. The alternative would be a shim that adapts BindingContext onto DI.Builder, but that keeps two DI vocabularies alive.

The class will take a DI.Builder, return DIBinding, and implement Function0, so provide() becomes invoke(). The three context arguments map to scope, contextType and explicitContext, and the token comes from typeToken over the key's superType. ScopedBinding, TypeTokenWrapper and TypeInput stay imported from unnamed. Those three still need a look to confirm their constructors accept the new argument types. So do any callers that invoke provide() or pass BindingContext.Scoped. A test should check that invoke() yields a binding with the builder's scope and with StartRepository as its type.